Tapping the Loyalty Card page in the home menu does nothing: openPage looks the page up but never shows a screen. Users should land on the loyalty card list, see their stamp counts, open a card to validate a coupon, and view their invoices.

Today HomeActivity.openPage only checks that the manifest has the page and then returns, so no screen ever opens. ValidateCouponFragment already gets its dependencies through CommonFragmentComponent, which depends on CoreComponent. The loyalty card list screen and the invoice list screen probably need the same core-provided objects, such as the backend client and manifest data. I want them injected the same way. I am adding inject methods for LoyaltyCardFragment and InvoiceListFragment to that component. A separate component per screen would only duplicate the same wiring.

openPage also needs to switch on pageType, build LoyaltyCardFragment for "loyaltycard", and return for every other type. Each fragment probably has to build the component and call inject before it uses anything injected. Tests should cover the following: opening "loyalty1" shows three cards, a valid code raises the stamp count and the toast says so, and reusing the same code gets rejected.